Several numeric-value methods have names that do not match their behaviour, and callers have been wired to them as if the names were right. Hyperbolic functions on complex inputs (tanh, coth, arcsinh, arccosh, arctanh, arccoth, arccsch), one-sided limits in ceil and trunc, and the pi-multiple lookup in the trig table give wrong answers. The operand-coercion step used by binary operators is also named as if it added. I want every caller to use methods whose names say what they do, so the math is right and readable, and matrix operations keep their current element pairing.

In the matrix operator, each pair of operands goes through `add2` before reaching `combineElements`. That happens for scalar by scalar, scalar times matrix on the left (`applyScalarRight`), matrix times scalar, and element-wise matrix by matrix. Missing elements there are read as `IntValue.ZERO`. My reading is that `add2` does not add anything. It probably brings the left operand into the right operand's numeric form, so the combiner gets a compatible pair. The comments in the file, and the one in `Reducer` that mirrors `BinaryCombiner.create`, already describe it as feeding the combiner rather than as a sum. The name is the problem. The same kind of misnaming in `subtract2`, `multiply2` and `divide2` is what broke the hyperbolic formulas. For example, arctanh was computing a power of differences where it needs (1+x)/(1−x) and half the log.

I am renaming that step to `convert` and leaving the call shape as it is. That means `rhs.convert(lhs)` followed by `combine(converted, rhs)`. The other option is to route the matrix code through the plain `add` method, but that would turn a coercion into a real addition and change every matrix result. For this file the work is a rename at every call site plus the matching comment wording. Keeping the operand order exactly as it is matters, because `Reducer`, `SignedCombiner`, `PowerRule` and `Comparison` rely on the same shape. Reduction and evaluation have to stay in agreement.

Elsewhere, the formulas move to `add`, `subtract`, `multiply` and `divide` with their real meaning. Any remaining callers of the old names still need a sweep. Tests should check that scalar, scalar-matrix and matrix-matrix results are the same before and after the rename, including when matrices differ in size and the zero fill applies. They should also check the complex-input hyperbolics against known values, ceil and trunc limits at integers from each side, and trig-table hits for simple multiples of pi.